The notification settings composables store the result of `composer.currentCompositionLocalMap()` in locals typed as `LayoutNode2`. That type describes a layout node, not a map of composition locals, so the declarations are wrong or misleading. They also probably break the build once the method's declared return type is used consistently. The same mismatch appears in the other screens that emit layout nodes by hand. Each of these variables should carry the type that matches what the composer returns, so the node-emitting code compiles and reads correctly. Runtime behaviour should stay the same.

In this file every hand-written node emission follows the same pattern. It reads `Long.hashCode(composer.compoundKeyHash)`, captures `composer.currentCompositionLocalMap()`, remembers the modifier through `RecordInserter.rememberLocalModifier`, and then calls `composer.startReusableNode()`, creating the node only when `composer.inserting` is true. The local-map value is declared as `LayoutNode2` in six places: the outer row and its text column in the first composable, the outer column and the card column in the second, and the column and header row in the third. The value is not a layout node. It is the current set of composition locals, which later gets attached to the node being emitted.

The declared type, not the logic, is what's wrong. `currentCompositionLocalMap()` probably returns a locals-map type, which I'll call `LocalsMap`. Assigning it to a `LayoutNode2` variable either fails to compile or compiles only through some accidental relationship between the types, and it tells a reader the wrong thing. Sibling files use the same idiom, including the schedule components, the date picker and the repeat-preview content. They have the identical mistake, so this is one consistent problem across the node-emitting code rather than a local slip.

The fix is to declare each of these variables as `LocalsMap`. I considered widening the declarations to `Object`, which would compile no matter what the method returns. That would hide the type from the code that consumes the map afterwards and would probably force casts there. The schedule components file does loosen its remembered-value sentinel from `EmptyMarker` to `Object`, but that case is different: `rememberedValue()` is compared by identity against `Companion.empty`, and nothing downstream needs the narrower type. For the locals map, the precise type is the honest one.

Edge cases are limited because nothing is computed differently. The same method is still called at the same points, immediately after the key hash is read, and before the modifier is remembered and the reusable node is started. What I still need to check is every place these variables flow afterwards. They are probably handed to a node setter after `startReusableNode()` and the inserting check. If that consumer's parameter is still declared with the old type, the change has to reach it as well, or the build will fail at the call rather than at the declaration. I also need to make sure `LocalsMap` resolves in this file, either from the same package or through an import. The repeat-preview file gains an import of `kotlin.Unit` in this same sweep, so import hygiene is clearly part of getting these files to compile.

The other changes go with this one. The schedule components and date picker files get the same retyping at each of their emission sites, and the repeat-preview content does the same for its `$composer.localMap()` results. Further files probably share the pattern, so I should search the project for any remaining `LayoutNode2` variable initialised from the composer's local map, so that no site is left behind with the old type.

For verification, the main check is that the project compiles with the corrected declarations. Beyond that, a test should render each notification settings composable. It should confirm that the first composition inserts the row and column nodes and that a recomposition reuses them without the inserting branch. It should also confirm that composition locals such as the theme colours still reach children through the stored map, since that value is what these variables carry.